The success dialog for opened red bags no longer lines up with the project's shared helpers. It still uses an older event helper to trigger each grade's effect, older thread and number helpers, and an old name for the view-to-bitmap call, while other screens have moved to the common helpers. The dialog should use the same shared sound playback, threading, amount formatting and bitmap snapshot helpers as the other screens. Every grade, including an unknown one, must keep triggering the same key it does today, and the falling-bag animation must still show the bag that was just chosen.

Today SuccessDialog switches on the grade string. "1" through "8" each set a Chinese label in _content and call EventUtils.onEvent with a matching key: caidan_redbag, zhadan_redbag, baozi_redbag, shunzi_redbag, zhengshu_redbag, liandui_redbag, duizi_redbag or putong_redbag. Each call passes 0 as the second argument. Any other grade gets an empty label and still fires putong_redbag. Later, the star animation snapshots rl_move_redbag through ViewBitmapHelper.getInstance().getBitmap and hands the result to LikeStarView. The dialog also imports EventUtils, ThreadPool and NumberUtils, which the other screens are moving away from. RedbagFragment, for example, now uses SoundRegistry.play("kairedbag", 0) in place of its own event helper.

I want the smallest edit that keeps behaviour the same. For the grade effects I replace each EventUtils.onEvent call with SoundRegistry.play, keeping the same key and the same 0. The meaning of that second argument is unclear to me, so I leave it untouched, as the fragment does. For ThreadPool and NumberUtils, I import ThreadUtils and AmountFormatter under those old names. That way the call sites in the rest of the dialog need no edits. The activity and payment popup follow the same aliasing pattern. Kotlin allows ThreadUtils to be imported both plainly and under the alias, so the existing ThreadUtils import stays. The snapshot call becomes toBitmap. I still need to confirm that AmountFormatter and ThreadUtils provide every member the dialog calls through the old names, and that toBitmap returns the same kind of bitmap that setStarBitmap expects.

There are a few edge cases. The else branch must keep playing putong_redbag while showing no label. The snapshot still has to run after scheduleStarAnimation sets the new image, because the comment relies on that ordering. Nothing about the start position changes: the random startX and the y of -30 stay as they are. The other callers in RedbagFragment and elsewhere do not have to move in step. They build SuccessDialog through the XPopup builder, whose method names are changing too.

A test should cover the mapping from each grade, "1" through "8", to its label and sound key, with 0 passed every time. It should check that an unrecognised grade gives an empty label and putong_redbag. It should also check that the bitmap handed to LikeStarView is taken from rl_move_redbag after the new bag image is applied.